The Java mappers that build Kotlin-style results, such as EntityToRequestMapper and its counterparts, call Result.constructor_impl and Result.isFailure_impl. These helpers are not a supported surface for Java callers, which makes the code fragile to build and maintain. I want the mappers to produce and inspect results without those helpers. Behaviour must stay exactly the same: successful conversions return the model, thrown errors return a failure, and failed optional parts or targets are dropped.

Today convert in EntityToRequestMapper wraps the finished MetadataDataModel with Result.constructor_impl, and wraps ResultKt.createFailure(th) the same way in the catch block. When it reads the result of entityToRefMapper.convert or itemMapper.convert, it calls Result.isFailure_impl to decide whether to keep the value or treat it as null. A failed database conversion leaves targetDatabase null. A failed target is skipped. The pattern is the same across the sibling mappers, and in GestureEvent. At runtime a Result held as Object is either the plain success value or an instance of kotlin.Result.Failure. The constructor helper only hands its argument back, and the failure check is a type test. So I can return the value or the createFailure output directly, and test with instanceof kotlin.Result.Failure. Any caller that expects the current boxed Object shape sees nothing different.

The Result.Companion locals in the catch blocks are already unused. I'll leave them for now, since they do no harm. A null success value still fails the instanceof test, so null passes through as before. That matches the old check. I could route these checks through a small shared helper. But an inline instanceof keeps each mapper self-contained and readable, and it needs no extra dependency. The same edit has to go into every mapper that uses the pattern, and several sibling files need it too. A test should confirm three things. A full entry yields a MetadataDataModel. A throwing conversion yields a Result.Failure carrying the throwable. A failing target is left out while the others keep their order.